The test class P12DTesPaymenttRPC reads its RPC request file and XML fixture files using the platform's default charset. It also joins the lines with no separator and leaves the reader open if a read fails. As a result, accented characters get garbled on some machines and line structure is lost. Both file loaders should read as UTF-8, keep line breaks, and always close the file.

Both places in this class that load a file, the one that builds fileString from rpcFile and _getStringXML, wrap a FileInputStream in an InputStreamReader without naming a charset, so decoding depends on the JVM's default. They read line by line with readLine and concatenate with no separator, which strips every newline. A multi-line fixture arrives as one long line, and any whitespace or comment layout that mattered is gone. They call in.close() only after the loop, so an IOException partway through leaks the handle.

I'll pass "UTF-8" explicitly to both readers rather than relying on a system property. I'll append "\n" after each line so the text keeps its line structure. The one side effect is a trailing newline after the last line, which XML parsing should tolerate. I'll put the loop in try/finally so close always runs. I'm keeping the simple string concatenation, since these are small test fixtures. The response readers in DoTPVPaymentPerformer and InitialiceAndRegisterPaymentPerformer get the same try/finally treatment. A test should load a fixture containing non-ASCII characters and several lines, then check that the characters and newlines survive.